On the circle contacts screen, deleting a friend leaves the letter index sidebar stale. If the removed contact was the only one under a letter, touching that letter still behaves as if it had entries. The index should always match the list that is currently displayed.

When the delete callback (callBackID 99 with ret 0) succeeds, the current code removes person from the list and calls notifyDataSetChanged. It never rebuilds alphaIndexer, the map from letter to the position where that letter's group starts. After a removal, the positions after the deleted row shift down by one, so those entries are off. A letter whose only contact was deleted also keeps its entry. I will call initIndexMap(list) after the removal. initIndexMap only adds entries today, so calling it again would keep the stale keys. It therefore has to clear alphaIndexer before it loops. That is simpler than patching the positions of single entries, and it also keeps any other caller of initIndexMap correct.

The test should delete the only contact under L. Then a touch on the sidebar at L's height should no longer jump to it, and the overlay should go on showing "Z". The remaining rows, such as "赵工" at position 1, should stay correct.